Intent flags in ThankYouActivity, and in several other activities, are set as raw integers such as 67108864 and 268435456. Nobody can tell what these calls do without looking the numbers up, which makes the navigation logic hard to review and easy to get wrong. They should read as the named Android constants, with exactly the same behaviour.

Before relaunching, ThankYouActivity calls finishAffinity() on both of its paths: one to SplashActivity, one to CodeVerificationActivity. In each case it builds an Intent with "arg_redirect_playstore" set to false. It calls setFlags(67108864) and then addFlags(268435456). Those values are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. I replace the literals with those constants and keep the same setFlags/addFlags order, so the resulting flag set is identical.

The same literals turn up in AssessmentCompleteActivity, DeepLinkActivity, AssessmentFeedbackActivity and CodeVerificationActivity, so I change them all together. SelectLocaleActivity and CodeVerificationActivity also use 32768, which is FLAG_ACTIVITY_CLEAR_TASK. SelectLocaleActivity needs an import of android.content.Intent for this. YoutubePlayerView's raw action strings and 524288 become the named constants too. This is purely a readability change, not a switch to a different flag combination. A test could check that the intent sent to SplashActivity carries exactly CLEAR_TOP|NEW_TASK and the false extra.